The focus-change code in GameView names the outgoing and incoming widgets `item` and `item2`. The method then juggles visibility, soft-key state, layout and scroll offset across both widgets, and with those names it is easy to mix them up when reading or editing. I want names that say which widget is being left and which is gaining focus. Behaviour must stay exactly the same.

When focus moves to `index`, the method takes the widget at the current `focusIndex` and the one at `index` into locals called `item` and `item2`. It then updates `focusIndex` and flips the left soft key between -1 and 4102 based on the new widget's visibility. It lays out both widgets and calls `computeOffsets`. Last, it sets `scrollOffset`: it centres a visible target, or, when the old widget was visible, puts the new one's top at the middle and adds its height when key 2 steps up by one. The names `item` and `item2` carry none of that old/new meaning, and the `previousIndex` local sitting beside them makes the mismatch worse.

I'll rename them to `previousItem` and `nextItem`, which matches `previousIndex` and the comments about leaving and targeting. This is purely a rename inside the one method. Each use keeps its current reference: visibility checks and the height for centring and the key-2 adjustment use the new widget, and the `else if` branch checks the old one. I'll check that no reference is missed, especially the `getHeight` inside the `previousIndex == index + 1` branch. Since nothing outside the method changes, an existing focus or scroll test should pass unchanged. If I want one, it would compare `scrollOffset` and `leftCommand` across focus moves that step up with key 2 and that go from visible to invisible widgets.